Several call sites in the project expect a handful of small static helpers on this utilities class, and they are missing, so those callers do not compile. Needed are set addition and removal (single element or many) that return a fresh set in the original order without touching the input, rounding a double or float to an int, the changed-flags update used by the UI code, and turning a user-given name into a safe file-name part. Without them, timetable export and the UI screens that use them cannot be built.

The class currently ends after its existing helpers, with nothing for set arithmetic, rounding, changed flags or name cleaning. Callers use several spellings for the same operation (plus, plusElement, withElement, withAll, union; minus, minusElement). So I want one real implementation per operation and thin aliases that delegate to it. That way the aliases cannot drift apart.

For the set operations I copy the input into a new LinkedHashSet and then add or remove. The copy keeps the caller's set unchanged, and LinkedHashSet keeps insertion order, so output order follows the input and then the appended elements. For the many-element forms I use kotlin.collections.CollectionsKt.addAll and removeAll rather than a hand-written loop, since they accept any Iterable. There is an overload edge case. A call with a static type of Iterable resolves to the many-element version even when the caller means a single element. plusElement and minusElement cover that, but both currently just call plus(set, element) and minus(set, element). Those calls resolve on the Object-typed element parameter, so they probably get the single-element overloads; I should confirm that. roundToInt and changedFlags only forward, to kotlin.math.MathKt and LazyFactory.updateChangedFlags, so NaN and other edge cases behave as those already do.

sanitizeName trims first. It then collapses each run of backslashes, slashes, colon, asterisk, question mark, double quote, angle brackets, pipe and whitespace into a single underscore. A blank name becomes empty, and a name made only of separators becomes one underscore. Tests should check that order is kept and the source set is untouched, that removing an absent element is harmless, and that mixed runs such as " / " collapse to one underscore.